This file refers to resources through `R$string`. That is the JVM binary name of the nested class, not its source name, so the file cannot compile as Java. It should refer to the clear-success toast message the normal way, so the project builds while the toast behaves the same as before.

ActionRunner2 imports `com.lorvinix.languagehelper.R$string` and reads `R$string.clear_success` when it shows the toast after dispatching `HistoryEvent.Clear.INSTANCE`. In source, the nested resource class has to be written through its outer class, as `R.string`. The dollar-sign name is how it is laid out in bytecode, and javac will not resolve it as an import. The fix is to import `R` and write `R.string.clear_success`. I could instead import `R.string` directly, but the outer `R` would serve equally well in the sibling listeners, such as the favorite and answer-check ones, which also import `R$string` today. Those files mix `string`, `color` and `drawable`, so one `R` import covers every case.

The order stays as it is: the toast follows the dispatch, and the `Unit.INSTANCE` return is unchanged. Other files in the project with `R$` references probably need the same treatment, and I should grep for them. There is little to test beyond a successful compile and checking that clearing history still shows the success message.